The screens (agenda, calendar, drawer, toolbar, settings) call a handful of shared UI pieces that the shared helper class does not yet provide: a single styled text line, the thin divider between card rows, the text and filled action buttons, the icon buttons, the add and search icons, the weekday order that respects the "week starts on Monday" setting, and the haptic feedback used on long press and pinch. Without them the screens cannot build or render. I want these pieces available in one place with consistent defaults, so every screen looks and behaves the same.

The helper class today holds only non-UI utilities; its last method builds and returns a JSON value. The screens already call composables for text, dividers, buttons and icons, plus a day-order helper and a haptic helper, and those calls have nowhere to land. The calendar screen also calls the animated page switcher through the helper class. I am moving that call site to `transitions.AnimatedSwitch.animatedContent`, so the helper class does not need to carry the switcher.

Every composable I add follows the same pattern as the rest of the screen code. It takes the composer, a changed-flags int and a defaults mask. It opens a restart group under a fixed key, reads `composer.t()`, and stores a restart block that calls it again with `t0.d_2.X(changed | 1)`. For the separator and the two button families, the restart blocks are the existing small classes in `app.ui`. Those keep the callback as `I2.a_2`, so I need a small `action` adapter that converts any `Function0` to that type. I have not fully worked out why the divider's restart block is named `SpacerComposable`. It takes the inset, flags and mask, which is what I need, so I use it.

`textLine` is the awkward one. Material3 `Text` takes value-class parameters, so its JVM name is mangled (`Text--4IGK_g`) and plain Java cannot call it cleanly. I call it reflectively through the composer's `jvm` helper, with a fixed parameter-type array. That means I must build Text's own defaults mask myself. I start from every bit set except text (bit 0) and colour (bit 2); style sits past the sixteen bits covered. Then I clear the bit of each parameter I actually pass: modifier, weight, alignment, and, when a line limit is in force, both overflow and maxLines. A limit applies only when the caller's mask leaves it set and maxLines is above zero. Zero or negative means unlimited. A limited line ellipsizes.

The buttons pick a filled `Button` when the caller asks for primary and the text `TextButton` otherwise. Both are enabled by default, with no modifier. When no colour is given, the label colour is Color.Unspecified packed as 16, so the label takes the button's content colour. The drawer buttons and toolbar icons are thin wrappers around the same button and icon-button code. That keeps existing call sites unchanged without maintaining two copies. The icon button tints only when the mask bit is clear and a tint is given; otherwise it passes the icon's own tint default. `getAddIcon` duplicates `addIcon` so property-style callers also resolve.

The haptic helper remembers a lambda keyed on the current LocalHapticFeedback, so the lambda is rebuilt only when the feedback object changes. `HapticFeedbackType` is a value class, so the lambda unboxes it through `unbox-impl` and invokes `performHapticFeedback-CdsT49E`. Any reflective failure is rethrown as IllegalStateException, so a mismatch fails loudly instead of going silent. The day order is seven consecutive `DayOfWeek` values starting from Monday or Sunday.

Tests should pin down the following:
- the Text mask for each combination of modifier, weight, alignment and limit;
- a non-positive maxLines giving no ellipsis;
- the default 16 dp divider inset versus an explicit inset;
- the choice between filled and text button;
- `orderedDaysOfWeek` giving Monday through Sunday and Sunday through Saturday;
- the haptic lambda reaching the feedback with the unboxed int.

The calendar screen should still animate page and zoom changes through the new call site.